Fetching an event's attendee question responses still stores them through the older question-response store. The responses should be saved, and the caller's callback notified on success or failure, by the store the app now uses for attendee questions, so both stay consistent.

Right now handleRequestAttendeeQuestionsResponse builds the request with a success listener and an error listener taken from AttendeeQuestionResponseDao. I want both to come from AttendeeQuestionDao2 instead. Its insertAtendeeQuestionResponseSuccessListener and createErrorListener take the same callback, so the call stays the same apart from the DAO. The import swaps too, and AttendeeQuestionDao stays imported. The catch is that the success listener's generic type probably does not match what getAttendeeQuestionResponsesRequest expects. I cast it to a raw com.android.volley.Response.Listener rather than change the request's signature, which other callers may rely on.

A raw cast only hides the mismatch at compile time. I still need to check that the object the request parses is the type the listener's onResponse actually handles. Otherwise it fails at runtime with a ClassCastException. Other callers of the old DAO need a look as well. A test should confirm that a successful response is stored and reaches the callback, and that an error also reaches the callback.